Connection status, colour mode and the white-colour check are compared against bare numbers (0, 1, 2, -1) in several places. A reader has to remember what each number means. Comments have to explain them and warn that the values must stay in step. Every comparison should say what it means by name, so the code reads clearly and the values cannot quietly drift apart.

In this fragment, updateColor tells white apart by comparing mColorSelected with -1. A comment explains that Color.WHITE happens to be -1. changeLightControl posts a ColorModeChangeEvent with `autoMode ? 1 : 0`, and its Javadoc spells out "1 means auto and 0 means manual". The subscriber in MainActivity switches on `case 0` and `case 1`. BleDevice already defines DEVICE_STATUS_DISCONNECTED, DEVICE_STATUS_CONNECTED and DEVICE_STATUS_CONNECTING. Even so, getStatusDes, MainActivity, PowerFragment and DeviceFragment all compare statuses against the raw literals, and a Javadoc on the constant exists only to warn about that.

The fix is to use names everywhere. For white I compare directly against Color.WHITE and drop the "-1" explanation. For the colour mode I add COLOR_MODE_MANUAL and COLOR_MODE_AUTO on ColorModeChangeEvent. The poster and the switch in onColorModeChanged then share one definition, and the constants must be compile-time values so they can serve as case labels. I also replace the status literals with the existing BleDevice constants and remove the now-stale warning comment.

Behaviour must not change. The values stay 0, 1 and 2, getStatusDes still falls back to "disconnected" for anything else, and the non-white path keeps its integer scaling. A test should check that toggling to auto posts the auto mode and that the subscriber routes it to controlLightAutoMode, and the same for manual. It should also check that getStatusDes returns the right string for each status and for an out-of-range value.